The payment record screen's paging is fragile. Scrolling to the end of the list before any response has arrived can crash the screen. Repeated scroll events at the bottom can start several load-more attempts at once. The page counter moves forward even when no page is fetched or a fetch fails, so later requests skip pages. Network errors leave the pull-to-refresh spinner stuck and give no feedback. The screen should load each page exactly once and in order, and recover cleanly after failures. When the network is down, the user should see a message and be able to retry.

Right now the scroll listener triggers a load-more whenever lastVisibleItem + 1 equals the layout manager's item count. It sets the footer status and posts a delayed runnable. That runnable increments pageNum unconditionally and only then checks mModelReturnedMoney.listObject and mModelReturnedMoney.next. Nothing stops the listener from firing again while that runnable is pending or while a request is in flight. So one trip to the bottom can queue several runnables, and each of them bumps pageNum. Also, if no response has arrived yet, mModelReturnedMoney is null, and the runnable dereferences it and crashes.

Failures compound this. In both requestList and requestLoadMoreList the onError callbacks are empty. A failed refresh therefore never calls mPtr.refreshComplete(), and the spinner stays up. The no-network branch of requestList returns early without completing the refresh either. A failed load-more leaves pageNum already advanced, so the next attempt asks for the wrong page. A bizSucc == false response has the same effect.

I'll add a single boolean field, mLoadingMore, that guards the trigger. The listener only starts a load when the flag is false, and it sets the flag to true when it does. I considered relying on the footer status the adapter already tracks, but that lives in the adapter and gets overwritten by several paths. A plain field in the activity is simpler to reason about. The flag must be cleared on every exit path, or paging locks up forever: when the runnable decides there is no next page, in the load-more no-network branch, in onError, and in onNext. I clear it at the top of onNext so both the success and business-failure branches are covered.

For pageNum, I move the increment inside the branch that actually calls requestLoadMoreList, and I add a null check on mModelReturnedMoney ahead of the existing listObject and next checks. When no response has arrived, that falls into the else branch, which shows footer status 2. Whenever a load-more request doesn't produce a page, I decrement pageNum again. That covers no network, onError, and a non-bizSucc response. An alternative would be to increment only on success, but the request presumably reads pageNum when it is built. So incrementing before the call and rolling back on failure keeps the request code untouched.

On failure I set the footer back to status 1, which the trigger path already uses for the load-more state, and show the existing no-network toast. That way the user sees why nothing loaded and can scroll again to retry. For refresh, I call mPtr.refreshComplete() in the no-network branch and in onError, with the same toast. In the business-failure branch of onNext, the FORCE_LOG_OUT dialog and other handling stay as they are. Only the pageNum rollback goes ahead of them.

Tests should cover several cases. Scrolling to the bottom several times in quick succession produces exactly one load-more request. Scrolling to the end before the first response arrives doesn't crash and shows footer status 2. After a failed load-more (network down, onError, or bizSucc false), the next successful attempt requests the same page number again. A refresh with no network or with an error dismisses the pull-to-refresh indicator.